When an upload's response body cannot be read, for example because the connection drops mid-body, the upload callback lets the exception escape from the OkHttp thread. When a failing server returns malformed JSON marked as JSON, parsing the error crashes on the main thread. Either case should reach the listener as an ordinary failure or error, not crash the app.

Today UploadCallback.onResponse calls response.body?.string() directly on the OkHttp thread. That call can throw IOException, and nothing catches it. On the main thread, for an unsuccessful response with a JSON content subtype and a non-blank body, Gson().fromJson into ErrorDTO runs unguarded. A truncated or non-JSON body labelled as JSON throws JsonSyntaxException from inside the posted block, which brings the app down. The same pattern appears in the other callbacks, so they want the same treatment.

For the read, I catch IOException, hand it to the existing onFailure(call, e), and return before posting anything. The listener then sees the same path it already sees for network failures, and I don't need a new error route. For the parse, I catch JsonSyntaxException, let errorDTO be null, and set responseError from errorDTO?.toString(). A bad error body then produces a null message, the same as a blank one, and the error code is still reported. Tests should cover a body stream that throws on read, which must reach onFailure, and a 4xx response with invalid JSON, which must report the code with a null message and not crash.